The space settings screen no longer builds against the current layouts and the shared click-listener interface. The back button, the delete-space button and list-item clicks should keep working exactly as before, so users can still leave the screen, delete a space and act on settings rows.

Today the fragment wires the back handler to `appBar.backButton` and the delete handler to `actionButton` on `FragmentSpaceSettingsBinding`. It also overrides `onClick2` from `ViewOnClickListener`. Other holders in the project now call `clickListener?.onClick(...)`, so the interface method is probably named `onClick` now. That means the `override` of `onClick2` no longer matches anything and fails to compile. The generated binding fields likewise follow the view ids in the layout and the included app bar. Those ids probably read `imageButton` and `btnSettingsAction` now, so the old references break too.

I'll just point at the current names rather than adding aliases or an adapter. Keeping the old names would mean changing shared design code that other screens already use under the new names. Behaviour has to stay the same. Back still goes to `onBackButtonClick`, the action button to `onDeleteSpaceButtonClick`, and every model click is still forwarded unchanged as `SocialSpaceSettingsUiEvent.UiModelClick`. I still need to confirm that the layout ids really are these and that nothing else implements the old method name. A test should check that tapping back triggers the back handler, the action button starts deletion, and a list click reaches the view model as `UiModelClick`.